When the browser is closed while a top-site suggestion load is still running, the load can finish afterwards and try to post its results through an activity that no longer exists, which can crash the app. Late results should simply be dropped.

Right now SuggestionAdapter.onDataLoaded takes the section's items and, if they are non-null, calls BrowserActivity.getInstance() and hands a MixResultTask to runOnUiThread. Its comment assumes getInstance() always returns a live activity. That holds while the browser is open, but a load can finish after the activity has been destroyed. Then getInstance() probably returns null and the call to runOnUiThread fails. I'll fetch the activity first and post the task only when both the results and the activity are non-null. A destroyed activity has no list to fill, so throwing the results away is correct. There is no point holding them for later. I'll also fix the comment so it stops promising a live activity.

The test in SuggestionTest builds BrowserActivity with an ActivityController and grabs the adapter from the title bar's input view. It parses one top site into the "browser.sug.topsite" section, runs pause, stop and destroy, then calls onDataLoaded and idles the main looper. It passes if nothing throws. A similar test for the home grid drag overlay goes in alongside it.